Tests that need to run an IntentService's work directly can't share one way of doing it. The reflective helper exists only in the book-screen test base, so SearchJobTest repeats the same reflection inline. The helper should be available to every job test, so there is one behaviour to maintain.

BookScreensSupport has a protected static handle(type, intent). It looks up onHandleIntent on the given IntentService subclass and makes it accessible. It then invokes it on a service built with Robolectric.buildService(type).create(). SearchJobTest extends JobTestSupport, not BookScreensSupport, so it can't reach that helper. Instead it looks up onHandleIntent on IntentService itself and builds the service with the sync intent. BookScreensSupport already extends JobTestSupport, so I move handle up into JobTestSupport unchanged. That makes it visible to both test classes without adding another base or utility class. Its own syncBooks loop keeps calling handle as before.

With the helper moved, BookScreensSupport no longer needs its IntentService, Method and Robolectric imports, and JobTestSupport gains the IntentService and Method imports. SearchJobTest switches its loop to handle(SyncBookContentService.class, new Intent().putExtra("KEY_BOOK_ID", book)) and drops its own reflection imports. One difference in SearchJobTest: the service is no longer built with the intent and no longer names a component. Its offline-search test should still show both books synced and the no-result block.